The merchant page test checks the info link, the location link and the activity image, but never taps the service row. A regression in how that row opens the detail screen, or in what it passes along, would go unnoticed. The test should cover it.

Today the merchant test taps R.id.tv_info and confirms that the opened MerchantDetailActivity screen shows the merchant introduction. It then taps R.id.iv_img and checks that ActivityDetailActivity gets messageId "1". The R.id.tv_sever row is never tapped. Probably it opens the same MerchantDetailActivity, this time with the service text instead of the introduction, and that path has no test.

I'll add a tap on tv_sever right after the info check, while the activity `a` is still in the same state. The test should then assert that the started MerchantDetailActivity intent carries the extra "serviceInfo" equal to "0-6岁早期教育". That value presumably comes from the merchant fixture data, which I still need to check. Checking the intent extra is lighter than opening the detail screen again. Because started() looks for the most recent matching start, it should return the intent from this tap rather than the earlier info click, but I'll confirm that.